The glyph selection handler still calls the event bus and the glyph grid through unclear short method names. This no longer matches the rest of the code, which now uses the standard EventBus calls. Selection should keep notifying listeners and logging analytics, using readable calls that the current EventBus and GlyphGrid support.

When the selected position already equals `selectedPosition`, the handler returns early. Otherwise it posts a `PropertyChangeEvent` named "glyphSelectionChange", with a null old value and the new position, through `org.greenrobot.eventbus.c.a().d(...)`. It then calls `Analytics.trackGlyphSelected` with "classic_grid" when the grid's layout manager is a `GridLayoutManager`, and "linear" otherwise. The meaning of `c.a().d` is unclear. Other code such as `FontEditorJS` is moving to `EventBus.getDefault().post(...)`, so this call should match. The grid lookup through `GlyphGrid.getRecyclerView` should use `getGlyphSelectionView`. I still need to check that this accessor exists in `GlyphGrid` and returns the same view.

I'll keep the fully qualified name and the event payload exactly as they are, so subscribers see no difference. I won't restructure anything else here. A test should check three things. Choosing a new position posts exactly one event with that property name and value. Choosing the current position posts nothing. The analytics label follows the layout manager type.